The transactions-history observer sets and compares view visibility using bare integers (0, 8) and carries a redundant double cast on the empty-list view. Anyone reading the code has to remember which number means visible and which means gone, and the comments carry that meaning instead of the code. The same kind of cleanup is being made in the related adapters and listeners. Visibility handling here should read plainly as visible or gone, without any change to how the screen behaves when transactions load or fail.

Right now the observer handles the no-transactions failure case like this. It fetches the empty-list `NoResultLayout`, casts it to `NoResultLayout` and then again to `View`, and nulls it out unless `getVisibility() != 0` is false, that is, unless it is visible. If it is still non-null, it hides the layout with `setVisibility(8)`. It then shows the `FullscreenErrorLayout` with `setVisibility(0)` and sets the unknown-error description. On the success path, after clearing `activity.transactions`, it hides that error layout with `setVisibility(8)`. The numbers are correct, but they are opaque.

I'll replace each literal with the framework constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. The compiled values stay identical, so behaviour cannot change. I'll also drop the outer `(View)` cast. A `NoResultLayout` is already assignable to a `View` variable, so only the inner cast is needed. I'm keeping the odd visible-then-null-then-hide structure as it is, rather than folding it into a single `setVisibility(View.GONE)`. This is a readability pass, and restructuring the control flow would mix concerns. The related `TransactionExpandListener` and the two `AccountListAdapter`s get the same treatment in parallel, including `View.INVISIBLE` where they use 4. I need to be careful to map each literal exactly and not turn an INVISIBLE into a GONE by accident, because that would shift layout.

Since the emitted constants don't change, there is little to test beyond what already exists. A test on the error path should still confirm that the empty-list view ends up GONE when it was VISIBLE, that the error layout becomes VISIBLE with the unknown-error description, and that a successful update hides the error layout again.